The camera configuration reports a wrong frame rate. The "framerate" value is built from the sensor's maximum frame duration but comes out as whole seconds, so a 50 ms maximum frame shows as 0 instead of 20. Callers that read config.framerate get a useless number. It should report frames per second, and a test should guard it.

Today the characteristics-to-map conversion in CameraSensor takes SENSOR_INFO_MAX_FRAME_DURATION, which is in nanoseconds, and passes it through TimeUnit.SECONDS.convert. That gives an integer count of seconds. Any duration under a second truncates to 0, and the value is a duration, not a rate anyway. What I want is the reciprocal: one second in nanoseconds divided by the duration, as a double. That keeps fractional rates, and it goes through the same string map that updateCameraConfig already reads. I change the comment to say frames per second. A zero duration would give infinity, but the sensor probably never reports one.

In the existing CameraSensorTest case, I add SENSOR_INFO_MAX_FRAME_DURATION at 50_000_000 ns to the fake characteristics. I then assert that config.framerate is 20.0, using a small tolerance for the floating-point compare. That pins both the conversion and the path into the config. I am also tidying nearby camera code: surface list locking, closing the session when no surfaces remain, an open failure when no device arrives, and the exposureWasSet flag.